A row's label preview in prepping shows a broken or empty label. The print step of the chain sends the drawn bitmap to the printer even when the label is only a preview, and the printer recycles that bitmap before the preview can draw it. A preview should show the drawn label and send nothing to the printer.

Today the handler's handleRequest takes coRRequest.originalBox, works out a print type from the box's printableModule, and sends the drawn label through PrinterManager. It does this whether or not the box is a preview. A preview box goes through the same chain as a real print so the label gets drawn, but at the print step the printer takes the bitmap and recycles it. The preview then has nothing valid left to show. The fix is to check printableBox.isPreview at the start of handleRequest and call passToNext straight away. That way the rest of the chain still runs, and the drawn bitmap reaches whatever shows the preview. I prefer this to copying the bitmap before printing, because a preview should never touch the printer at all. Returning early also skips the EPC and printer-error listeners for previews, which is right, since nothing was printed.

I also update the class doc to say that a preview passes on. For a test, I want a row's preview to show a drawable that is not recycled. The preview's Print button should still print the label on the file printer, so real prints keep working.